The private helper in CustomEditTextLayout that converts an XML input-type name into InputType flags takes a parameter named edttext_inputtype. That snake_case, abbreviated name clashes with the Java camelCase used elsewhere and obscures that the value is a type name, not flags. Please give the parameter a clear, conventional name, and update the Javadoc to match. Behaviour must stay exactly the same: the same names must map to the same flags, with the same fallback.

getType takes a String from the custom XML attributes and checks that it is non-null and not blank after trimming. It then compares the exact value against "textPassword", "textPhonetic", "textEmailAddress", "text", "number" and "phone", returning the matching InputType combination for each. The parameter edttext_inputtype is used in every one of those checks, and the Javadoc @param tag names it too. The only real problem is readability: the name is snake_case, it is abbreviated, and it does not say that it holds a name rather than a flag value. I'll call it inputTypeName, which fits the comment saying names from XML are mapped to flags.

This is purely a local rename. The parameter is private to the method, so callers pass their arguments by position and need no change. I'll rename every use in the condition chain and the @param line together so the method still compiles and the docs still match. I won't touch the comparisons, the trim check or the branch that handles null, blank or unknown names, which the comment describes as falling through to plain text. If a test exists or gets added, it should check that each known name still returns the same flags and that null, blank and unknown names still produce the plain-text result.